When the company header in the order list is shown or hidden, the list is told only that row 0 changed. The row count changes, though, so the list goes out of step with its data. Toggling the header should correctly add or remove that top row.

Right now setCompany stores the company and the visibility flag, then always calls notifyItemChanged(0). The header probably occupies position 0 only while isCompanyVisible is true, so flipping the flag changes the item count. RecyclerView is never told about that. It ends up holding a stale count and may bind the wrong rows or fail its consistency checks. Calling notifyDataSetChanged would hide the problem, but it rebinds everything and drops the animations. The precise fix is to remember the old flag before overwriting it and compare. If the flag is unchanged, refresh row 0 as today. If it went from hidden to shown, report an insert at 0. If it went from shown to hidden, report a removal at 0.

The case where the flag stays false still calls notifyItemChanged(0). That refreshes whatever order sits at row 0 and is probably harmless. The second OrderListAdapter has the same setCompany and needs the same treatment. A test should register an AdapterDataObserver, then show and then hide the header, and check that it sees an insert at 0 followed by a remove at 0.